The bonus list screen can crash when it is left while its list is still loading. The background load asks the fragment for a localized string after the fragment may already be detached, and that throws. Leaving the screen mid-load should never crash the app.

In `load()`, the job posted through `jobApi.postJob` builds each `BonusListAdapter.Row` by calling the fragment's `getString(R.string.bonus_level_row, ...)` from inside `run()` on a worker thread. If the user leaves before the job reaches that point, the fragment is no longer attached to a context, so `getString` throws `IllegalStateException` from the background thread. My fix is to take `getResources()` once on the calling thread, while the fragment is still attached, keep it in a final local, and call `resources.getString` inside the job. Resources don't depend on the fragment staying attached, so formatting keeps working even if the screen goes away.

Checking `isAdded()` inside the job would only narrow the race, since detach can happen between the check and the call. Capturing the resources avoids the race entirely. The arguments stay the same: `item.level()` and the localized title. Other fragment calls in `run()`, and whatever delivers the rows back to the UI, probably still need a look. A test should start the load, detach the fragment before the job runs, and assert there is no crash.